The option panels' "Apply to ..." button (STR_21) does not work with the V5 slide list: it fails on the listed files instead of copying the shown file's settings to them. Users should be able to apply one file's options to the other listed files, and the window test should cover it.

SlideTableV5.getSlides is documented as returning the settings of the listed files, and it currently returns getItems(). The apply code, probably ConvertPanel.getFileEnumeration, walks that enumeration expecting list entries whose state it reads, so receiving settings objects breaks it. I'll make getSlides return the entries themselves by building a Vector of entryAt(i) for each row from 0 up to model.getRowCount(). I'm not changing getItems, because other callers probably still need the settings view. The old javadoc line needs a new line after it that no longer claims settings. An empty table just yields an empty enumeration.

In V5WindowJobTest's window run, before register(), I'll find the main window from preview's panel, select row 0 on the EDT, click the button labelled Messages.getString("STR_21"), then print "APPLIED". A new test, applyToOtherFilesRuns, asserts that the report contains that marker, so it pins down that the click finishes without error.